The type passed into the photo-processing hand-off is called ScreenEvent, but it does not describe a screen event. It is the object that processing results go back through, so the name misleads readers. The name should describe that role, with behaviour left unchanged.

Today Dispatcher's onEvent receives a ScreenEvent. It casts its target to PhotoProcessor and calls handleRequest with the ImageBundle argument and that object. Judging by that use, the object is probably the channel through which results are sent back to the caller, not an event raised by a screen. Readers of Dispatcher, and of whatever interface declares onEvent, are pointed the wrong way. The same cleanup is renaming other unclear repackage types, such as ChipRequest, so this one goes with them.

I am renaming the type itself to ResultEmitter rather than wrapping or subclassing it under a new name. Java has no type alias, and a subclass would leave two types in use. That means every user has to follow. Here that is the import and the onEvent override, which must match the interface signature or it stops overriding. PhotoProcessor.handleRequest and the interface declaring onEvent probably take the type too, and still need a look. Nothing changes at run time. The check is that everything compiles and that handleRequest still gets the same object and argument as before.